When a point-binding or OTP confirmation submit comes back with state -3 or -2, the presenter refreshes the token and submits again. If the retried submit also returns -3 or -2, it refreshes and resubmits once more, and this repeats with no limit. The user sees an endless loading spinner and the backend keeps receiving requests. The token refresh and resubmit should happen only once per user action. If the retry still returns -3 or -2, it should be handled like any other failure state and shown to the user as an error.

Right now `onProceedClicked` sets the loading view and calls either `interactor.confirmOtp` or `interactor.proceedBinding`. Both get a callback from `onSuccess(...)`. Inside that callback, a result state of -3 or -2 triggers `interactor.refreshToken`, saves the new token with `interactor.saveToken`, and then calls `onProceedClicked` again with the original arguments. Nothing records that a retry has already happened. If the server keeps answering -3 or -2, for example because the refreshed token is still rejected, the loop never ends.

I want the public `onProceedClicked` signature to stay the same for callers. I'll move the body into a private `proceed` that takes an extra `canRetry` flag. `onProceedClicked` delegates to it with `true`, and the flag is passed through to `onSuccess` for both the `confirmOtp` and `proceedBinding` branches. In the failure branch, the `when (result.state)` becomes a subject-less `when`. The token case matches only when the state is -3 or -2 and `canRetry` holds, and the replay calls `proceed(..., false)`. When a retried submit gets -3 or -2 again, it falls through to the remaining branches like any other state. I need to confirm those branches end in an error path, probably the `else` branch that reports to the view. A retry counter stored as a presenter field would also work, but it risks stale state across separate user actions, so I'm keeping the flag as a parameter. I'll give `canRetry` a default of `true` on `onSuccess` so any other caller keeps compiling. I should still check whether other callers exist and whether they should allow a retry.

Tests should cover four things. First, a single -3 refresh followed by success calls `refreshToken` once and resubmits once. Second, -2 followed by -2 calls `refreshToken` exactly once and shows the error path instead of submitting a third time. Third, the OTP (`confirmOtp`) branch and the binding (`proceedBinding`) branch both behave this way. Fourth, the new token is saved before the resubmit.